The micro web app dashboard widget no longer compiles. Its calls into the view model, the portal fragment factory, the display-events handler and the dp conversion helper use parameter names and accessors that no longer match those APIs. Its generic type arguments also don't resolve from where they are used. Neighbouring MWA classes have the same kind of drift, and that blocks the whole module build. I want the widget to build against the current APIs and keep exactly the same behaviour: portal creation, attempt-id gating of display events, widget height changes and delegation of other events.

The widget creates a portal through portalFactory.create and passes it the view model's pub/sub. It then builds an MwaPortalFragment from the current content state and collects display events. Events from a stale attempt are dropped. SetWidgetHeight resizes the widget, ContentLoaded and ContentLoadingFailed are handled locally, and everything else goes to displayEventsHandler.handle. None of that logic is wrong. The trouble is that the call sites have drifted from their declarations. The view model exposes portalPubSub as a property, and the view models in this module now read it that way, so getPortalPubSub() no longer exists. newInstance takes mwaConfig and loadAttemptId. The handler's parameters are event and portalPubSubId. The dp helper is called as getDp(value), not as an extension on the height. NoMvpView and NoMvpPresenter probably live inside MwaDashboardWidget, so the supertype's type arguments have to be qualified through the class.

I'm keeping this to aligning names at the call sites rather than renaming the declarations back. Other callers probably already use the current names, and the fullscreen view model likewise needs to read portalPubSub directly. Reverting the declarations would just move the breakage somewhere else. The values passed stay the same: contentState.config, contentState.attemptId, viewModel.portalPubSubId and the raw height. So this is a pure rename with no change in behaviour.

There is one edge case in the handler's when. Now that it is exhaustive over the Display events, it needs explicit no-op branches for ContentLoaded, ContentLoadingFailed and SetWidgetHeight. The widget never forwards those, because it matches them before the else. The fullscreen host probably also handles them itself, but I still need to check that. Alongside this, several classes need @Inject constructors so they can be injected: the handler, both view models and GetSkeletonUseCase. The fullscreen view model's initial context extras become nullable, and a few unrelated compile errors in the same build need fixing as well.

A test should check that a SetWidgetHeight event resizes the widget to getDp(height) converted to Int. It should check that events carrying a stale attempt id are still ignored, and that unhandled display events reach the handler with the view model's pub/sub id. Beyond that, a successful module build is the main thing to verify.